The web page fragment's reload method is called `showUrl2`, a name that says nothing and suggests a leftover sibling. The crash logs also tag errors with an old class name, `WebViewFragment.java`. The activity reads intent values it never uses. Clean this up so the code and the logs match the real class.

`WebPageFragment.showUrl2()` applies the user agent for the current mode and loads either `webUrl` or `mobileUrl`. The activity's menu handler calls it right after `toggleDesktopMode`. Nothing in the fragment needs the "2", and its doc comments refer to it as `showUrl2` in several places. The Crashlytics messages in `showUrl2` and `onDestroyView` say `WebViewFragment.java`, which makes reports point at a class that does not match this file. I am renaming the method to `showUrl` and fixing the call in the `menu_web_or_mobile` case. I will still search the project for any other callers of `showUrl2`.

In the fragment I am updating the three comments that name the method and correcting the log tags to `WebPageFragment.java`. The `action` and `data` locals in the activity's intent handling are never read, so I am dropping them. I am also merging the split declaration of `v` in `onCreateView`. None of this changes behaviour, so the existing menu toggle flow should still reload in the chosen mode.